Every place in the provider detail dialog that fetches a component API still casts the result of getComponentAPI to the interface it just asked for. This covers the deep-link API in two places, the messaging API and the native messages API. The class token passed in already says the type, so the casts are redundant. They add noise and can set off redundant-cast warnings. The provider list screen carries the same leftover casts. The wanted outcome is that these lookups read cleanly, with no explicit casts, and that the null checks, fallbacks and navigation stay as they are.

Right now OutpatientProviderDetailFragment calls ComponentAPIProvider.getSharedInstance().getComponentAPI with a ComponentAPIKey and an interface class. It then casts the result to that same interface. This happens in four places: IDeepLinkComponentAPI in the method that rebuilds the provider through getDetailedProvider, IMessagingComponentAPI and INativeMessagesComponentAPI in onMessageClicked, and IDeepLinkComponentAPI again in onViewDetailsClicked. The casts probably date from when getComponentAPI returned a plain base type. Since the caller passes IDeepLinkComponentAPI.class and the like, a generic signature lets the compiler infer the return type from that token, and the cast becomes dead weight.

I still need to confirm that getComponentAPI is declared generic, along the lines of returning T for a Class<T> argument. If it is not, removing the casts will not compile. The fix is to drop the casts, not to keep them or add suppressions. Adding a typed wrapper per API would be more code for no gain, because the class parameter already carries the type. The edit is purely about typing. The runtime checkcast the compiler inserts on a generic return does the same job the explicit cast did, so a wrong registration still fails the same way.

The behavior around each call has to stay the same. The deep-link paths are still guarded by a null check on deepLinkComponentAPI. In onMessageClicked, a null IMessagingComponentAPI, denied access from checkMessagingPatientAccess, or a provider without messaging enabled all still fall through to the native messages branch. That branch still does nothing when its API is null. None of these conditions should move.

The same cleanup belongs in ProviderListFragment. Its IMyChartNowComponentAPI lookup splits the call across two lines, so the cast goes from the first line and the chained getComponentAPI stays put. The IH2GOrgPopupComponentAPI lookup in onBannerTapped loses its cast too. That handler then calls createDataSourceFragment without a null check. I am not changing that here, but it is worth noting so nobody assumes this edit covers it. It would also be worth a project-wide search for other casted getComponentAPI calls, so the pattern is gone everywhere and not just on these two screens.

No behavior changes, so the main check is that the module compiles and no redundant-cast warnings remain. If there are tests around these fragments, the existing ones should pass unchanged. The useful cases to pin down are a null messaging API falling back to native messages, a null deep-link API producing no navigation, and the detailed provider's getProviderID still being used for the "prov" deep-link parameter.